The search result item (EntityResultItemKt) still depends on two old pieces. One is the AnchorTrackerHelper entry point for remembering the menu anchor. The other is the ComposableSlot type for its trailing button and score slot. The grid screen and the OC context menu now use AnchorTrackerKt's rememberAnchorTracker and plain composable functions. The result item should do the same, so anchors and slots work one way across screens and the old pieces can go away.

Right now the entity result item remembers its tertiary menu anchor through AnchorTrackerHelper.rememberAnchorTracker(composer, null, 1). It also types trailingButton and scoreSlot as ComposableSlot. Those two slots are either null or built from the secondary item's text and the score's float value. Other call sites, like GridContentNavHostLambda, already call AnchorTrackerKt.rememberAnchorTracker with the same arguments. The new menu classes pass composable content around as kotlin.jvm.functions.Function2 and Function3. So this file is the odd one out. I'll switch the anchor call to AnchorTrackerKt with the same composer, null, 1 arguments. I'll also retype both slots as Function2 instead of wrapping them in an adapter, so nothing changes in behaviour.

Edge cases are the null paths. When there is no secondary item, no text, or no score, the slot must stay null or compose an empty group, as it does now. Wherever these slots are built or consumed, the code needs checking that it accepts Function2; those sites probably need the same retyping. A test should confirm the tertiary menu still anchors correctly and that results with and without a score or secondary item render as before.